The fields on GameSession have names that do not match what they hold. `terrain` holds the ragnarok `Hitches`. `spawner` holds the `OmenController`. `effects` holds the `Longship`. `hud` holds the `Siege`, and there are others like them. Anyone reading Sandbox or the test helpers has to keep translating, for example "effects.moored" really means the longship. Each field should be named after the thing it holds, and all callers should use those names. Behaviour must not change.

GameSession creates its helpers under names that say nothing about what they are. `Hitches` sits in `terrain`, `OmenController` in `spawner`, `PortalManager` in `projectiles` and `Longship` in `effects`. The siege is in `hud`, `StaticSim` in `physics`, `ModeController` in `avatar`, and `CreativeTestDriver` in `input`. In this file, the harbour respawn reads `effects.moored`, `effects.yaw`, `shipX` and `shipZ` to place the player 9 units ahead of the bow, turned a quarter turn from it. `castRagnarok` takes `terrain`, and `castOmen` takes `spawner`. Each of these reads like a bug even though it works. The session's class comment repeats the wrong names.

The fix is a plain rename, so each field says what it holds: `ragnarok`, `omens`, `portals`, `longship`, `siege`, `statics`, `modes` and the private `creativeTest`. Adding accessor methods on top of the old fields would leave the confusing names in place. Keeping both names would split readers across two vocabularies. Because every field is final and, apart from the private `input`, package-visible, the compiler will catch any reference I miss. I will update ScenarioRunner, HudStormTester, DevTestHarness and SandboxPanel, and probably other files too.

Nothing about behaviour should change. The harbour pose math stays the same, as do the stop-then-start order in `castRagnarok` and clear-then-start in `castOmen`, and the online early return. A check worth keeping is the harbour spawn case. With the boat moored at bow 0, the player should land at shipX + 9, facing yaw -π/2. Running the scenario steps that cycle through each omen should still log the current omen. After that, a clean compile is the main proof.